When a batch of workout database operations fails, for example an update whose expected row count is not met, the caller gets back an empty result as if nothing went wrong. The failure is logged and then lost. Callers need to see the actual failure, such as an OperationApplicationException, so they can react instead of silently carrying on with missing changes.

Today `WorkoutContentProvider.applyBatch` opens a transaction, applies the operations, and catches any `Throwable`. It logs "Could execute callback within transaction" and sets `allResults` to an empty `ContentProviderResult[0]`, then ends the transaction in `finally`. A caller cannot tell "the batch failed" from "the batch produced no results". I could keep the catch and return some sentinel, but that still makes every caller inspect the array and still throws away the cause. The cleaner fix is to rethrow `th` after logging and let the `finally` close the transaction. The success mark is probably set inside the try after the callback, so a rethrow should mean a rollback; I want to confirm that. For a checked `OperationApplicationException` to leave the method, `applyBatch` has to declare `throws OperationApplicationException`, which the base `ContentProvider` signature allows.

`WorkoutDao.applyOperations` still needs a look, to make sure it passes the exception through rather than swallowing it in the same way. Its callers may then need to handle it. The test should set up the database and build an update on `workoutUri`, selecting a random UUID that matches no row, with `withExpectedCount(1)`. It should then assert that `applyOperations` throws `OperationApplicationException` rather than returning an empty result.